The shop tracker's stream observers log through a helper whose one-letter method names hide which log level each call uses. That makes the output hard to read and impossible to filter or configure the way the rest of the app is moving towards. The analytics hand-off is also unclear: one overloaded call receives both the categories payload and the account-balance payload. I want readable, level-explicit logging and separate, clearly named analytics updates for each stream. The subscribe and resubscribe behaviour must not change.

Right now the observers for trackBalances and trackLendScore call `a_2.b` in onNext, with the status code and timestamp, and `a_2.e` in onError. After logging, both onNext handlers pass `response.data` to `AnalyticsTracker.balanceUpdated`. Overload resolution alone decides which path runs, and the balances stream actually carries a `CategoriesResponse` while the lend-score stream carries an `AccountBalance`. The helper's methods have unclear names. Judging by how the same calls are being converted elsewhere (b to debug, e to error, d to warn), `b` works as debug, so I map it to `Timber.d` and `e` to `Timber.e`. I keep the message strings and format arguments exactly as they are so existing log searches still match. I also need to check that a Timber tree is planted at startup, or these logs will vanish silently.

For analytics, I split the overload into `updateBalances` for the categories payload and `updateAccountBalance` for the account balance. That way a reader can see which stream reports what without resolving types. AnalyticsTracker still needs a look to make sure both methods exist with matching parameter types, and that nothing else calls `balanceUpdated`. The onError paths still call clearBalances and clearLendScore, so a failure still drops the reference and lets the next call subscribe again. A test should check that each onNext calls the right analytics method with the data, and that after onError a fresh track call resubscribes.